The auction detail screen asks for camera and storage access through calls with unclear one-letter names such as `f.c0.a.b_2.a`, `.c(this).a().a(...)` and `.c { }` / `.d { }`. Nobody can tell from these which call checks permissions, which one requests them, or which callback handles a grant or a denial. Please rewrite these permission calls with the permission library's named public API. Behaviour must not change: the share button's permission check, the permissions requested, the explanation popup and its dismissal all stay as they are. Other screens using the same pattern need the same cleanup.

Right now the share button's click listener calls `f.c0.a.b_2.a` with the application context and a list of permissions starting with CAMERA and WRITE_EXTERNAL_STORAGE, and acts when that returns false. `requestStoragePermissions` shows `permissionDetailPopup` with its title and text, then runs `f.c0.a.b_2.c(this).a().a(...)` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It attaches two lambdas, `.c` and `.d`. Going by their log text, the first is the grant callback and the second is the denial callback, and both dismiss the popup. The behaviour is fine, but the names hide it, so this is a readability problem and not a logic bug.

I will import `com.yanzhenjie.permission.AndPermission` and map each call to its named form. The check becomes `hasPermissions`, the chain becomes `with(this).runtime().permission(...)`, and `.c`/`.d` become `onGranted`/`onDenied`. I am keeping the same fluent chain and not moving to the platform's own permission APIs, because that would change the flow and the callback timing, and this task is only meant to make the code readable. The permission strings, the popup setup and the dismissal in both callbacks stay exactly the same. The part of the chain that starts the request is not in the lines I'm editing, so I still need to check that it lines up with the renamed builder.

The same pattern shows up in other activities, such as the bid collect report, order return and upload screens. They need the same renames so that one call style is used throughout. A check should confirm that the requested set is still CAMERA, READ and WRITE. It should also confirm that the popup is dismissed on both a grant and a denial, and that the share button's permission check still decides correctly when any listed permission is missing.